The tool category data the app receives carries each category's intro text and the address of its file, but the app's tool category model drops both. The tool category screens need the intro and the file link, to show the text and to let users open or download the file.

Today ToolCategoryDTO holds five fields, among them toolCategoryId, fileName, totalNum and totalDownloadNum, each with a getter and a setter. It is a plain bean that is probably filled from the server response by field name. So any intro or file address the server sends is silently ignored, and the screens have nothing to bind to. The fix is to add intro and fileUrl as String fields, with getIntro/setIntro and getFileUrl/setFileUrl in the same style as the existing accessors. I name them to match what I expect the response keys to be. That needs checking against the API, since a mismatch would just leave them null.

Both fields can be null when the server omits them. Any screen that shows the intro or opens the file should handle that rather than crash. The views that use these values still need wiring, and I need to check whether they exist yet. A test should parse a sample response and confirm both values arrive, and that a response without them still parses cleanly.